Three faults in the second GPS protocol handler need fixing. Outgoing command packets often carry a wrong checksum, because the last payload byte can change after the checksum has been taken, so the aircraft may reject them. When the aircraft is below its start point or descending, height and vertical speed come out as huge positive values instead of negative ones. Warning-state changes are detected against the wrong status bit, so warning callbacks fire when they should not or are missed. Packets should verify, negative telemetry should read correctly, and warning notifications should be reliable.

In the packet builder, the checksum starts as the XOR of the length and type bytes. It then takes in each payload byte as that byte is copied into the packet. Later in the same method, the final payload slot can be overwritten; this is probably tied to the height and repeat-count handling around sendHeight and packetRepeatCount. The stale checksum is still written at index payload.length + 4, and the comment even says it is taken before the overwrite. I could move the checksum loop after all the mutations. The smaller fix is to keep it as it is and, just before storing it, XOR out the original payload[payload.length - 1] and XOR in packet[payload.length + 3], which is the slot that was actually sent. XOR lets me swap one byte without recomputing. If the byte was not changed, the two terms cancel and the result stays the same. I'll also reword the comment.

In telemetry parsing, height and verticalSpeed are built with bytesToShort from a high byte and a low byte. Given the symptom, it probably returns the value unsigned in a wider type, so a negative reading turns into a large positive one. Casting the result to short before dividing by 10.0 restores the sign. Horizontal speed and the angles use bytesToInt, and I'm leaving them alone here.

In the status handling, the guard compares warningState with statusBits[1] but assigns statusBits[0]. Once the two bits differ, the callback either repeats on every packet or misses real changes. The guard should test statusBits[0]. A test should feed a telemetry frame with negative height and vertical speed and check the signed results and the callback sequence. It should also build a packet where the last byte is overwritten and check that the checksum equals the XOR over length, type and the bytes actually sent.